The TaskDetails form class is harder to read than it should be. Its constructor is full of redundant (Object) casts, on the call that registers the module and on every null name passed when the component thunks are built. The two event-dispatch methods also name the caught StopBlocksExecution "execution", which suggests something is running rather than that the blocks were told to stop. The class should read cleanly, with no needless casts and with the stop exception named for what it means. Behavior must stay exactly the same, including overload choice, return values and exception handling.

The constructor of TaskDetails registers itself through ModuleInfo.register((Object)this). It then builds about thirty ModuleMethod instances, each taking a frame, an index, a name and an argument-count code. Several of these, such as nullThunk, formPropertiesThunk and the component thunks like image1Thunk and saveThunk, pass (Object)null as the name. The casts do nothing a reader can see, and they make the constructor noisy. The two event-dispatch methods wrap Scheme.apply.apply2 in a try block. There they catch StopBlocksExecution under the name "execution", which reads as if it were the thing being executed.

The risk in dropping a cast is overload resolution. An explicit (Object) cast can be there to pick one overload over another. So before I remove these I have to confirm that ModuleInfo.register and the ModuleMethod constructor with the frame/int/name/int shape do not have competing overloads. If ModuleMethod had two constructors whose third parameter differed, for example Object and String, a bare null would not be ambiguous but would pick the more specific one. That still needs a look in the library signatures. The other calls already pass a String literal ("$define") or a symbol in that same position. That suggests one Object-typed parameter, but I should verify it rather than assume it. If an overload does exist, the cast has to stay on that call.

I prefer removing the casts over, say, introducing a named constant for the null name. A constant would add a new identifier for no gain. The null name is a plain, well-understood convention for anonymous thunks. For the catch clauses, "stop" describes what the exception signals: the blocks asked to stop, so dispatchEvent returns false and dispatchGenericEvent simply swallows it. Neither handler uses the variable, so the rename cannot change behavior. The PermissionException handlers keep their name "exception", since they actually use it.

Nothing else in the file needs to change. The indices 18 through 29 and the arity codes (0 for thunks) stay as they are, and so does the ordering of the ModuleMethod assignments. I will not touch the catch ordering or the return values. Other files do not reference local catch-variable names, so no callers are affected.

For testing, compilation is the main check, because an ambiguous-null error would show up there. Beyond that, a test should pin down that dispatchEvent still returns true on a normal handler call. It should also check that dispatchEvent returns false when the handler throws StopBlocksExecution, and that dispatchGenericEvent still swallows that exception quietly. A quick check that the constructed thunks have the expected indices and null names would confirm that the same ModuleMethod constructor is still being chosen.